The documents screen no longer builds against the current shared resources module and presenter. The view contract it implements, the URI conversion helper, the adapter, picker sheet and contextual bar setters, the alert dialog builder parameters and several presenter entry points have all been reshaped. The sibling screens (create document, document info, choose specialist) are being brought up to date, and this screen needs the same. Behaviour must stay as it is: picking or shooting a photo, picking a file, sharing, selection, delete confirmation and the files count should all work as they do now.

Today the fragment implements DocumentsView and ActionListener directly. It hands itself to the contextual bar with setOnContextualBarAction(this) and overrides onPrimaryAction, onSecondaryAction, onSecondaryActionClick and onCancel to route bar events to the presenter. It fills adapters through setDocuments, setTags and setListener, builds the picker sheet with newInstance plus setListener, and converts files to content URIs through FileUriHelper. The photo launchers call presenter.search, the file launcher passes a nullable mime value to presenter.openFile, and onResume calls presenter.attachActivity. All of these have been renamed or reshaped, so I am porting the screen to the current contract, DocumentsView2.

The awkward part is the contextual bar. The new view contract declares its own onRefresh, which should call presenter.onSecondaryActionClick. ActionListener also has an onRefresh, and from the bar that callback should open the delete confirmation. One method on the fragment cannot serve both. So the fragment stops implementing ActionListener. Instead, onContextualBarAction gets an anonymous object. Its primary, secondary and cancel callbacks forward to the fragment's own methods, which stay as plain functions, no longer overrides. Its onRefresh calls showEmptyStateDialog, which likewise becomes a plain function. Keeping ActionListener on the fragment and branching inside a shared onRefresh would need a flag for where the call came from, and that is clumsier.

A similar clash exists with onCancel. The fragment keeps a no-argument onCancel that selects all, and the contract's onCancel(withAction) takes over the empty stub that releaseResourcesStub used to be. I need to check that CancelableView or DocumentsView2 really declares that signature. The contract also names some callbacks differently from the behaviour I am keeping. The body that shows the contextual bar and enables selection mode now sits under hideRefresh. Creating and showing a fresh picker sheet moves under showLoading, and onShow delegates to showFilePicker. I want to confirm against the presenter that each method is invoked where the old one was, so the behaviour really does carry over.

The rest is mechanical. The photo launchers call presenter.openFile(imagePath). The file launcher passes mimeData.orEmpty(), since the new signature presumably no longer accepts null. onResume calls presenter.identifyUser with the weak activity reference and the "docs" key. Adapters take mutable copies through the documents and tags properties, and setSelectedIds gets a mutable list. Sharing uses the file.toContentUri(context) extension, and openFile drops the fragment argument. formatCountWithCase is called as a plain function with the count first. showError goes through showError2. The alert dialog uses themeResId, positiveSelect, negativeSelect and cancelListener. tagsAdapter becomes internal, probably so that something in the same module can reach it.

The blank-path guards stay, so an empty result from any picker still does nothing. The picker sheet is still stored before show so the launch paths can dismiss it. The adapter is still created lazily and survives view recreation. formatFilesCount still depends on filesStringsCases being loaded first. The sibling fragments are changing in the same way, with property-style adapter setup, showError2 and ImageLoader2, so the screens stay consistent.

Tests should pin down several points. The bar's refresh action opens the delete confirmation, and confirming calls deleteSelected. The bar's primary, secondary and cancel actions reach updateSelectedList, clearSelection and selectAll. The contract's onRefresh reaches onSecondaryActionClick. A picked file with no mime type reaches openFile with an empty string. A blank path from any launcher calls nothing. showDocuments and showTags replace the lists and redraw, and formatFilesCount gives the same text as before.